The crop screen's code is hard to read because of vague names. The view model exposes methods called left, right and apply and a flow called cropFlow that actually carries the busy/idle status. The navigation callback is applyCrop, and it receives a value called croppedImageData that is really a file Uri. The fragment also copies each flow and viewLifecycleOwner into throwaway local variables before collecting. Please give these names that say what they do, and simplify the collection code. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today PhotoCropFragment wires three buttons to PhotoCropViewModel. btnRotateLeft calls left(), btnRotateRight calls right(), and btnFinish calls apply(). It then launches three collectors under repeatOnLifecycle(STARTED). The first collects uriFlow into the crop image view. The second collects cropFlow, whose values are Status.IDLE or Status.PROGRESS, and toggles the progress bar and finish button. The third collects resultFlow and, on ViewState.Applied, calls applyCrop from the CropNavigation interface with croppedImageData. applyCrop runs text recognition on that Uri and opens the translator.

None of this is broken. The problem is naming. "apply" is especially poor inside Kotlin, where it collides mentally with the scope function. "left" and "right" don't say they rotate. "cropFlow" suggests it emits crop results, when it emits a Status. "croppedImageData" hides that the value is a Uri. "applyCrop" reads like a command to crop, when it is actually a callback fired after cropping finishes. The fragment also stores uriFlow, cropFlow, resultFlow and three copies of viewLifecycleOwner in locals that add nothing.

I'll rename left/right to rotateLeft/rotateRight, apply to crop, cropFlow to statusFlow, and the ViewState.Applied property to croppedImageUri. The interface method becomes onImageCropped(croppedImageUri: Uri), matching the usual "on…" callback style. I'll also rename the view model's constructor parameter from handle to savedStateHandle, and update the class KDoc that mentions applyCrop. I'll leave ViewState.Applied and Status as they are. Renaming them would spread further without adding much clarity. The lambda parameters in the collectors become status and result instead of the generic data.

For the collectors, I could pull the repeated launch/repeatOnLifecycle pattern into a helper extension. For three call sites, though, that adds an indirection readers have to look up, and the project may already have or lack such a helper. Inlining viewLifecycleOwner and viewModel.xxxFlow directly is the smaller, clearer step. Reading viewLifecycleOwner inside the launched block is fine here: the code runs during view setup and the coroutine is scoped to that same owner. Also, viewModel is a stable property, so referencing viewModel.uriFlow lazily doesn't change which flow is collected.

Since this is a rename across a public interface, every implementer and caller of CropNavigation.applyCrop must move to onImageCropped. Anything that references cropFlow, left, right, apply or croppedImageData on PhotoCropViewModel also needs updating. PhotoCropFragment is one implementer, but I'll search the project for others, and for tests or fakes that implement the interface or call the old view-model methods. The "arg_image_uri" key, the rotation angles of -90f and 90f, and the IDLE/PROGRESS transitions inside crop() stay untouched, so saved state and behaviour are preserved.

Tests should pin down that nothing changes behaviourally. rotateLeft and rotateRight should still rotate by -90 and 90 degrees. crop() should set statusFlow to PROGRESS, then back to IDLE even when an IOException is thrown, and it should emit ViewState.Applied carrying the output Uri on success. A fragment-level test with a fake view model can check that an Applied emission reaches onImageCropped with the same Uri, and that the finish button dispatches to crop(). Compilation itself is a useful check that no stale reference survives.